The order tests are unreliable. Taps on many order screens go through xUtils-bound handlers that ignore a click arriving too soon after the previous one by the wall clock, so a plain click is sometimes dropped. Rows are also picked by goods name, which several seeded orders share, and the wanted row may be scrolled out of view. Every order test should open exactly the order it means and have each tap take effect. Changing the pickup store of a paid order, which is a real user flow, should also be covered.

Today the order tests open the mine tab and its entries with a bare `click(main, id)`, and press detail-screen buttons such as `invoice_bt`, `wx_team_bt`, `more_tv`, `type1_ly` and `apply_bt` the same way. Only the order action buttons go through `tap`, which sleeps 1100 ms before clicking because those buttons act only on a tap well after the one before. xUtils `@Event` handlers have the same kind of guard, a 300 ms window according to the neighbouring test files. The shop tests no longer reset the guards' static `lastClickTime` fields by reflection before each test. So once these guards run on real wall-clock time, any two clicks that land close together can lose the second one. That fits the symptom: a screen that never opens, or a toast that never appears.

I want every user-facing press in this file to go through `tap`. Its 1100 ms wait already covers both the 1 s order-button rule and the 300 ms xUtils rule, so one helper is enough and I don't need a separate shorter one. I'll reword its doc comment so it also names xUtils-bound clicks. `tapRow` keeps its one remaining use, the reason list in the refund dialog. The dialog's `ok_bt` stays a plain click.

The second problem is how rows are chosen. `tapRow` finds the first visible text matching a goods name and walks up to the `cly` row. The confirm-receipt, parcels, refund and team tests all look for "原味坚果礼盒", yet the team test means a different order from the others. In the buy-again test the first "再次购买" on the page is whichever row happens to come first. A RecyclerView also binds only the rows on screen, so the wanted order may have no view at all. I'll look rows up by order number instead. The helper waits until the page's order list contains that number, scrolls the `recyclerView` to its index, waits for a view holder at that adapter position, and returns its `itemView`. Waiting twice matters: the data can arrive before layout, and after `scrollToPosition` the holder appears only once layout has run. The index comes from a fresh `orders(page)` call in each step, so a list that reloads between steps still resolves to the right position. For buy-again I'll look for "再次购买" inside the row of GC20240509005 only.

In the refund test, the check that `MMKVConstant.getAfterSaleId()` equals the stored id currently runs once, right after the web screen opens. The id is probably written in the reply handler, so its timing relative to the screen start isn't guaranteed. I'll turn the check into an `await` placed before `next(WebDSViewActivity)`, so it waits for the id instead of racing it. `choose.isFinishing` is still asserted afterwards.

The new test covers changing the pickup store. It opens GC20240509007 from the to-ship list and expects "门店地址：上海市浦东新区世纪大道1号". It then taps `change_address_take_tv`, and in the bottom sheet taps `search_button`, picks "徐汇会员店" and confirms with `next_btn`. It should pin down both sides: the server's order 9007 has `address.orgId` equal to "302", and the details screen then shows the Xuhui address and the store name. This needs the fake server to seed order 9007, the two stores and the change-store endpoint. That probably lives in other test support files and still needs a look.

Other test classes have the same kind of leftover state. `MainActivity.selectPosition` is a static, and the money and home tests reset it. `fromMine` taps `rb_me` explicitly, so the starting tab doesn't matter much here, but I'll keep that in mind if the mine tab ever fails to show.